The StructuredDecoder interface reads an int element through a method named decodeCollectionSize, and its adapter over kotlinx.serialization's CompositeDecoder passes that call to decodeIntElement. The name is misleading, because callers such as ParentReportOverall and ParentReportExamTotal read plain int fields like examsWithResults, attempted and offered, not collection sizes. The interface also declares decodeIntElement separately. Int elements should be read under the name that says what they are, with one such method, so readers of the serializers are not confused.

StructuredDecoder currently has two int readers with the same signature. One is decodeCollectionSize(SerialDescriptor, int), which the adapter returned by of(CompositeDecoder) implements by calling real.decodeIntElement. The other is decodeIntElement(SerialDescriptor, int), declared further down near getSerializersModule. A comment on of() even admits that decodeCollectionSize with an index is how the serializers read an int element. That confirms the name is wrong rather than a separate concept.

The clean fix is to keep decodeIntElement, which matches the CompositeDecoder method it forwards to, and drop decodeCollectionSize. I'll place decodeIntElement where decodeCollectionSize sat, among the other element readers, and remove the duplicate declaration lower down. I'll also remove the now-stale sentence from the comment on of(). Keeping decodeCollectionSize as a default alias would be the gentler option. It would keep the misleading name alive, though, and the interface already has a block of alias defaults, so I'd rather not add one more.

Every call site of decodeCollectionSize has to move to decodeIntElement. That includes ParentReportOverall's index 0 and ParentReportExamTotal's cases 7 and 8, plus probably other generated serializers, which a project-wide search should turn up. The adapter's decodeIntElement implementation needs a look to confirm it forwards to real.decodeIntElement, since the decodeCollectionSize override that did so goes away. A test should decode a report JSON and check that examsWithResults, attempted and offered come back with their integer values.